MessageActivity won't compile. It imports ActivityModule from a bare `module` package that no longer matches where the class lives, and it calls `setOnItemClickListener` on MessageAdapter, which probably doesn't fit the adapter's current API. The message list screen needs to build again and keep reacting to item taps.

MessageActivity builds its component with an ActivityModule that it imports from `module.ActivityModule`. That class now has a single home under `com.sysavex.tianshui.app.module`. It is a plain holder that keeps an AppCompatActivity and returns it from `provideActivity()`. Other activities import it from `module`, `modules` or `o5`, and they all need the same single path. For this file the fix is to point the import at the fully qualified package. I won't add a local copy or an alias, because that would bring back the scatter.

The second problem is the adapter wiring. The activity registers itself by calling `adapter.setOnItemClickListener(this)`. MessageAdapter probably exposes the click callback as a `listener` property instead, so I'll assign `adapter.listener = this`. The activity still implements `MessageAdapter.OnItemClickListener`, so the interface contract doesn't change. I still need to check that the property is public and takes that interface type. A test should confirm that tapping a row in `binding.rv` reaches the activity's item-click handler.